When a LaiooEntity kills a MikaEntity, its "suiing" flag is set and then cleared 2500 ms later. The clear runs on a stray Timer thread, and that timer thread lingers afterwards. The flag should be cleared on the server thread, and each timer should not outlive its one job.

Right now, when method_5874 sees a MikaEntity, it calls setSuiing(true). It then builds a fresh Timer and schedules a TimerTask that calls setSuiing(false) after 2500 ms. That call runs on the Timer's own thread, so entity state changes outside the server tick. Also, the Timer is never cancelled, so every kill probably leaves a background thread behind. Super's result is still returned either way.

I'll keep the Timer for the delay. Inside the task I'll pass the clearing to world.method_8503().execute(...), which probably queues it onto the server thread, and then call timer.cancel() so the thread can end. Cancelling from inside run() is allowed, and the scheduled work is already done by then. The test changes to match. It waits until the server's task queue is non-empty, checks that the flag is still set, runs the queued task itself, and then checks that the flag is cleared and that at least about 2.4 s have passed.